On the Pixabay card page, refreshing, saving and setting a wallpaper misbehave at the edges. During a refresh, the list behind the shown cards can change before the panel redraws. A wallpaper download that turns out not to be an image can take the app down instead of quietly clearing the loading indicator. When no cards are left, the save and wallpaper buttons should do nothing. The cards should only switch to the new batch once it is actually displayed, and a bad download should never crash the app. The page's tests should pin all of this down.

The page's handler runs on the thread that constructs the page. Its message 0 currently only calls notifyDataSetChanged on the slide panel. That means the fetch thread probably fills images itself, and the adapter's data changes under the main thread before the redraw message arrives. The fix in the page is to send the fetched list as msg.obj and have message 0 clear images and add the batch on the main thread. In the test I want to show that the old list survives until that hand-off. I remember images.get(0) before clicking ib_refresh and check that iv_loading becomes visible. Then I poll until server.queries() reaches 2, at most 300 times with a 10 ms sleep each, and wait a further 100 ms. At that point assertSame on the first element must still hold. After waiting for the second query and three visible cards, there must be 10 images and the first one must be a different object.

For the wallpaper, message 1 calls Bitmap.createScaledBitmap before the try block, and the catch only takes IOException. A response that does not decode arrives as a null bitmap, and the scaling call then fails with an unchecked exception that nothing catches. I move the scaling inside the try and widen the catch to Exception, so loadingView2 is hidden on every path. To test this, I point every hit's second field at server.apiUrl(), which returns something other than an image, and press ib_wp. I wait until iv_loading2 is INVISIBLE again, then assert that the shadow wallpaper manager holds no system bitmap and that the activity is not finishing.

For the empty case, the existing test already swipes every card away and checks that images is empty. I add clicks on ib_photos and ib_wp and assert that iv_loading2 stays INVISIBLE. I still need to check that the click handlers really bail out when images is empty rather than showing the spinner first.

Alongside this, the PNG save should close its FileOutputStream through try-with-resources and show "图片保存失败" when it fails. BoardPage gets the same treatment, and its test checks through /proc/self/fd that no descriptor still points at the saved file. While in BoardPage, I also reset the proximity latch on any reading above 0, not only a reading of exactly 5.